The POI detail screen is hard to follow in one spot. The field that holds the StarRatingView is called `infoPanel`, but it carries no information. It is the page indicator: a row of stars, or a seek bar once there are many POIs, that shows and changes which entry is on screen. Readers keep expecting a text or info panel. The title bar's map button also sets its icon with a bare integer instead of the named drawable, and there is a stray call whose result is thrown away. Tidy these so the code says what it does, with no change in behaviour.

Right now PoiDetailActivity builds a StarRatingView and stores it in `infoPanel`. From it the activity takes the star list, which becomes `firstPanel`, and the star bar, which becomes `seekPanel`, along with its slider. In showPois, when `poiCount < Config.listSpacing`, the star list is shown and `infoPanel.fillStars(entries.size(), index)` marks the current page. Otherwise the seek panel is shown and `setSeekProgress(index)` is called. The star listener is a PoiDetailPageListener, which moves the pager and refills the stars. So the object is purely a page indicator, and "infoPanel" hides that.

I'll rename the field to `pageIndicator`. I'm renaming it rather than splitting it into two fields. The activity already keeps `firstPanel` and `seekPanel` separately, and the single view that owns both is what gets added to the layout. A rename keeps it as one object, matching how it is used. The field is package-visible, so every reader has to follow. PoiDetailPageListener's onRate and PoiDetailPageChangeListener's page-change path both call `fillStars` on it, and DetailTest reaches in for the star list and star bar. I also need to check the project for any other access to the field, since the compiler will flag whatever I miss.

While I'm here, `setRightIcon(2130837511)` becomes `com.cx.R.drawable.nav_right_map_icon`. I'm assuming that is the drawable this number stands for, and I'll check it against the generated R class before relying on it. A hard-coded resource id breaks silently whenever resources are regenerated. The named constant reads as "the map icon", which fits the PoiDetailMapClickListener on the same button. The bare `this.getApplicationContext();` statement has no effect, because its result is never used, so it goes. The loader setup after it stays as it is, and LoadStatusHandler is still built before the load thread starts.

Nothing should change at runtime, so the existing DetailTest cases are the check once they use the new name. They click the second star and expect the second entry's text and title. They assert that the star list is GONE when the seek bar is in use. They also drag the slider from progress 1. Together these cover both indicator modes and the wiring to the pager. The map-button click test confirms the right button still works after the icon change.